The screen controller no longer lines up with the code around it. The command dispatcher asks it for screens, commands and actions it does not offer. It also calls model and account methods under names those classes no longer have. So the MIDlet cannot be built or driven end to end.

Registration, profile editing, code confirmation, cancel and recovery need to work again against the current model and account. After cancelling a message, the server's reply must appear on top of the menu the user returns to, not under it.

This matters because the screen-by-screen job tests have to pass.

Right now the controller talks to the model through registerProfile, submitCode, recoverProfile and getFilteredMessages. It fills the UserAccount through setName, setNick, setGender, setBirthDate, setEmail, setPassword, setReferralCode, setAnnouncement and setStatusMessage. The model and account now expose register, finishSending, finishRecovery and getMessages, with setters named setFirstName, setLastName, setStreet, setCountry, setAddress, setRegion, setLabel and setTag. The dispatcher thread, CommandHandler, reaches into the controller for its navigation stack, model, current message, the various commands and several actions. The controller keeps all of that private, so the pieces do not fit.

The cheapest fix is to bend the controller to the existing APIs rather than add old-style aliases to the model and account. The account setters keep their generic names, and each form field goes into the slot the registration request reads from. Name goes into first name and nick into last name. Upper-cased gender goes into street, birth date into country and e-mail into address. Password goes into region, referral into label, and the status message into an empty tag. The setter names don't explain the pairing, so I'll leave a comment where it is least obvious.

The announcement text is the tricky one. It used to be set before storing and registering. With the new layout it would share the country slot with the birth date, so it has to go in after register has taken the birth date. The comment I'm adding says the profile is then saved when the server replies; that is worth confirming in the model. The account is still stored locally before register is called, as before. saveProfileChanges keeps its rule of touching only name, nick, CEP and e-mail, now routed through first name, last name, zip and address.

For CommandHandler I'll add static accessors that take the owner instance: getScreenManager, getModel, the message, message box, recipient field, draft and conversation getters and setters, goBack, showAlert, showMessage, and one getter per command. Only the ones it needs are exposed. Some dispatcher names don't match my fields. Continue maps to createCommand, Save to saveDraftCommand, Add to addContactCommand and Export to syncCommand. createProfile, saveProfileChanges, confirmCancelMessage, sendCode and recoverProfile become package-private, since the dispatcher calls them directly now instead of going through wrapper statics. New helpers cover the rest. sendCurrentMessage clears invitePending before sending, so cancel and restore go back to the messages menu. The others reset the profile fields, discard the contact form and leave settings. The dispatcher side also has to change, with its calls pointed at these methods and the lock renamed.

In confirmCancelMessage the order matters. Today the empty code with true goes out before the invite or messages menu is shown, so whatever the server answers can be buried by the menu. Showing the menu first and calling finishSending afterwards keeps the reply on top. When the alert is declined, the method still just goes back. sendCode still refuses only an exactly empty code, without trimming. recoverProfile still checks phone first, then password.

Tests should boot the MIDlet on a wiped device against the local server and walk registration. They should check that the stored account carries the expected values in the expected slots, with gender upper-cased. Once the reply is in, country should hold the announcement. They should pin down that cancelling a pending message ends with the server's alert over the correct menu, invite or messages. They should also check that a sent message returns to the messages menu, and that an empty confirmation code raises the alert.